The brand colour is reachable through two names: `Primary` and a lowercase `primary` duplicate with a JVM name override. Some files alias `Primary as primary` on import. Every Compose screen should use the single `Primary` colour directly, so the duplicate property can go and naming stays consistent.

The colour file defines `Primary`. It also defines a second top-level `primary`, which just points at `Primary` and carries `@get:JvmName("getPrimaryColor")`. That annotation is there because both properties would otherwise compile to a getter named `getPrimary`. Callers are split. Some import `com.pa.aurum.compose.primary`. Others, like this notification screen, import `Primary as primary`, so the lowercase name still appears everywhere in the bodies. The alias is confusing on its own, and it hides which definition is really in use.

I'm standardising on `Primary` because it sits alongside `PrimaryDark` and the other PascalCase colour constants. Keeping the lowercase property would mean keeping the JVM-name workaround. Here I drop the alias import and change the `color` argument to `Primary`. The same change is needed in every other file that imports the lowercase property or uses the alias, and then the duplicate and its annotation can be deleted. The main check is that the module still compiles with no remaining reference to `primary`, and probably a search for `getPrimaryColor` from any Java callers. Rendering doesn't change, since both names resolve to the same colour value.